The download-result handler in the offline-download fragment repeats the same null-guarded dismissal of the progress dialog in all three result branches. The maintainer wants each branch to dismiss the dialog directly, so the three paths read uniformly and stay simpler to follow.

Today, when the handler receives the download result, it reads loginInfo. If loginInfo is 0, it shows a toast saying the saved account password is wrong. If it is 1, it toasts that the academic system is down. In every other case it reloads the fragment so the checkbox labels show new dates. Before each of these, it calls mydialog.dismiss() only if mydialog is not null. The comment above the first branch explains why: mydialog is created on another thread and may not exist yet if the download finishes first.

I am about to drop that guard and call mydialog.dismiss() directly in all three branches. I will also trim the comment so it no longer claims there is nothing to dismiss. Before I do, I need to confirm that mydialog is always assigned before this message can arrive, by checking the thread that builds the dialog and the one that posts the result. If that ordering is not guaranteed, a fast download will throw a NullPointerException here. That would make the unconditional call wrong, and the guard should stay.

A test should finish the download immediately, before the dialog exists, and check all three loginInfo outcomes.